In BTLocalNotificationManager, the Android version checks for notification channels compare the SDK level against a bare 26. Readers have to recall that 26 means Oreo. The checks should say which platform release they gate, with no change in behaviour, to match the named constants used elsewhere in the SDK.

Two places in this class gate on Build.VERSION.SDK_INT >= 26. The first is setUseLegacy, which creates the NotificationChannel for CHANNEL_ID when legacy mode is off. The second is post, which chooses between the channel-aware Notification.Builder constructor and the old single-argument one. Both checks compare against a bare literal. That works, but it hides the fact that both are about the Oreo channel API. I'll use Build.VERSION_CODES.O in both places. The value is the same 26, and the >= comparison and the !useLegacy guard stay exactly as they are, so behaviour does not change.

I won't add a local constant or a helper method. The platform already provides the name, and the rest of the SDK is moving from literals like 21, 17 and 11 to VERSION_CODES names. The two conditions have to stay identical. If they ever drift apart, a builder could target a channel that was never created. No new test is needed because nothing observable changes. Existing tests still have to cover both API 25 and API 26, each with useLegacy on and off.